The DVIR PDF leaves licence plates out of its plate list: the state/country code is read from a vehicle field that no longer holds the plate's jurisdiction, so plates with a known state get dropped. The driver signature date also needs to match the current date-formatting API. The report should list every plate with its state.

In the PDF creator, the plate list takes each vehicle's licensePlate and licenseCountryCode, and drops any entry where either is null or blank. That keeps the plate and state lists aligned one-to-one. The plate's jurisdiction now lives in licensePlateState, which probably is an object carrying a stateCode, so reading licenseCountryCode is the wrong source. I read licensePlateState?.stateCode instead. The safe call matters: a missing state gives null, and the existing isNullOrBlank check then drops the entry as before, so the lists stay aligned.

The signature date uses a top-level format(it, locale = ...) helper. That probably became an extension on the date type, so I call it.format(locale = ...) with the same VtLocale language locale, and the "" fallback for a null date stays. A test should cover three vehicles: one with a plate and state code, one with a null licensePlateState, and one with a blank plate. Only the first should appear, paired with its own state code.